The all-apps panel is drawn as a flat rectangle. When the card background is turned off, the chosen background colour disappears entirely and the panel goes transparent. The panel should be a rounded card in the chosen colour. Turning the card off should keep that colour and only drop the rounded corners. The colour choice should never be silently lost.

Right now updateAllAppsBackground in Launcher calls setBackgroundColor on mAppsPanel. It passes Color.TRANSPARENT when unEnableCardBg is set, and getAllAppBackgroundColor otherwise. That yields a plain ColorDrawable with no corners, and the "card off" state wipes the colour. I'll build a GradientDrawable instead. It always carries getAllAppBackgroundColor and has a corner radius of 8 scaled by display density, or 0 when the card is off. A rounded outline can't be expressed with setBackgroundColor, so a shape drawable is the natural choice. Building it fresh on each update avoids carrying mutated state between toggles.

The background is no longer a ColorDrawable, so tests that cast it must change. In the settings activity test, the swatch check has to read the colour through GradientDrawable.getColor().getDefaultColor(), and the unused ColorDrawable import gets swapped. LauncherTest should pin down four things. With the card on, the colour matches and the corner radius is positive. With the card off, the colour is still GREEN and the radius is exactly 0.